Each AV insight use case calls `PianoTracker.createMediaHelper`/`getMedia` and builds `PianoMediaProperties` with its own field names, such as contentName/pastilles, mediaId/checkpointsMillis, or av_content_*. The call sites should use one shared vocabulary, so the tracking code reads consistently and is easier to maintain.

This vertical-video Dailymotion use case builds `PianoMediaProperties` with contentName, contentTitle, contentDuration, contentGenre, contentCategory, playerFormat, playerResumed and autoplay. It then calls `createMediaHelper` with contentName, pastilles and properties. The podcast and platform-video use cases use entirely different names for the same concepts. I am aligning every caller on contentId, contentLabel, contentType, contentDurationInMs, showLabel, playerLabel, playerPosition, autoPlay and customVars for the properties, and on contentId, heartbeats and data for the helper. This is a naming change, not a behaviour change. The values passed stay exactly the same: the title, show, player value, duration as Int, and the checkpoint pairs.

One thing stops it being purely mechanical. The old call passed contentCategory = null, and the unified properties have no such field; episodeId is its nearest relative. I drop the argument here and rely on the default, which I still need to confirm is null or empty, as before. The sibling article use case, the podcast and platform use cases, and the tracker's tracking method (now trackMediaInsight) change alongside. A test should check that the helper receives the same id, heartbeats and custom vars as before.